The shared base class for the teacher, gallery, book, announcement and doubt screen tests has an opaque name, Area4Test, that says nothing about what it covers. It should carry a name that describes its purpose, so contributors can tell which tests belong under it.

DoubtTest extends Area4Test, the abstract helper in the Activity package that builds on AppTest and provides startAs, which signs in, stores the institute and picks a batch. The name "Area4" is unclear. Its doc comment only lists the screens it serves, so the class name gives no hint of why those screens share helpers. What they have in common is that they pick and upload pictures and PDFs. I'm renaming the class to UploadScreenTest and rewording its doc comment to say that. I prefer this to leaving the name and expanding the comment, because every subclass declaration would still read as "Area4Test".

This is a rename only. The helpers keep their behaviour, and DoubtTest's seed helper and its tests stay as they are. The class file moves to match the new name. Every subclass needs its import and extends clause updated: DoubtTest, AnnouncementTest, TeacherTest, BookTest and GalleryTest. In BookTest and GalleryTest the import also moves below the StudyMaterial import to keep alphabetical order. I still need to search the project for any other references to Area4Test. No new tests are needed. The existing suite compiling and passing confirms the rename.